When a course file can't be parsed, the play screen shows the error toast and then keeps running with a half-loaded course, so it misbehaves. The screen should close instead. While playing, test pictures also stay in memory, and the media player is never freed.

Right now, when loading the course throws, the catch in the setup code only toasts the message. Execution then falls through to the playMode check, which reads cXml.contentVideo on a course that never finished loading. The fix is to call finish() and return right after the toast, so nothing below runs. A test should write a truncated course.xml such as "<course>", start the activity, and assert that isFinishing() is true.

Two smaller problems sit in the same file. In the test loop, the bitmap clearing for type 3 items checks bmp == null, so it only ever nulls a bitmap that is already null. Flipping the check to != null lets finished pictures be dropped. In onDestroy, media is stopped but not released. I add media.release() after stop(), leaving the existing removal of the playContent callback in place.